Localized titles in the selectable-text list are looked up with a locale key that may not match how the remote config keys its translations. Users can then see the default title instead of their own language. The lookup should use the same language key as the other localized resource lookups in the app.

Today SelectableTextAdapter takes the item's translation map, looks it up with ViewUtils2.getLocaleKey(TransitionUtils.getAppContext()), and falls back to the default entry when nothing matches or the title is empty. Other places in the app each use their own helper for this: getLanguage, getLocaleTag, Analytics2.getLocaleKey. Those helpers probably do not all return the same form of key. If one of them returns a fuller tag than the maps use, the lookup misses even when a translation exists, and the default title shows instead.

I am putting every localized-title lookup on ViewUtils2.getShortLanguage. That covers this adapter, RemoteConfigItem, ItemAdapter, SubscriptionPresenter and ResourceRepository, so the key is computed in one place. The fallback to the default entry when the entry is missing or has an empty title stays as it is. A test should set a device locale with a region and check that the language-only translation is chosen. A second case should check that a locale with no entry still falls back to the default title.